When a group chat is exported, every message not sent by the current user shows the same name: the name looked up from the chat's id. The export should instead show the actual sender of each message, so group chat transcripts say who wrote what.

Right now appendMessage writes a header line for each message: the formatted date, then either "我" when message.getMsgId() equals ChatSdk.userId, or the name TextResolverHolder resolves from chatId. In a one-to-one chat that is fine, because the other party is the chat. In a group, chatId is the group itself, so every incoming line gets one name. For a group record, msgId holds the sender's uid. The self-check already relies on that, comparing getMsgId() against ChatSdk.userId. So the fix is to resolve the name from message.getMsgId() in the else branch, making it consistent with the self-check. I'll update the comment to say so.

I should still check that one-to-one records also keep the other user's uid in msgId. If they do, resolving by msgId gives the same name as chatId there. If not, the change breaks direct chats and needs a branch. A test should export a group with two other senders and check that each header carries the right name. It should also check that own lines still read "我" and that the CRLF line layout is unchanged.